The view-provider factories for the video selfie recording screen, and their sibling factories, implement and import unclear types such as `a_2` and `b_2.e`. Readers cannot tell what contract these factories fulfil or what check runs on the module's result. They should use the standard, recognizable dependency-injection types so the code is readable and consistent.

Right now VideoRecordingPresenterModule_ProvidesVideoSelfieViewFactory implements `in.a_2` and passes the result of `module.providesVideoSelfieView()` through `ai.b_2.e` before returning it. From how these factories are used, `a_2` is probably the injection Provider interface and `b_2.e` is probably the not-null check on a provides method's result. The names say neither of those things. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The surrounding flowState/flowCounter bookkeeping stays exactly as it is. I'm not touching call order or branching, only the types and the call target.

This has to happen across the whole family at once. That covers the variant B recording and upload factories, the tutorial and selfie factories, the ID type chooser factory (which moves from `in.Provider`), and VideoRecordingPresenter_Factory, whose fields and constructor take `a_2<...>` generics. Otherwise the typed providers won't line up. Other consumers of `a_2` still need a look. A test should pin down that get() still returns the module's view, and that a null result from the module is still rejected.